The investment transfer editor misbehaves in several ways. Opening or resetting it with no security selected, or with no security account, crashes with a null pointer. When the exchange rate does not apply and the rate field is disabled, it keeps a stale rate instead of a neutral one. Recording a transfer whose transfer account is missing fails somewhere deep inside. Security prices are stored against the investment account's currency instead of the book's base currency, which skews valuations when the two differ.

In the rate-default logic, the branch that disables `xfrRateField` leaves whatever value it had before. A stale cross-currency rate can still be read back later. I set it to 1.0 between `secCT` and itself before disabling it, so the disabled state always means "no conversion". In the reset path, `numSharesField.setCurrencyType(getSelectedSecurity().getCurrencyType())` is called unconditionally, and the default price calls `sAcct.getCurrencyType()`. Either throws when nothing is chosen yet. I guard both. A missing `sAcct` gives a rate of 0, and the existing `rate == 0` branch already handles that by putting 0 in `priceField`.

When recording, the code checks for a missing security and shows an error, but it does not check the transfer account. I add an explicit check on `xfrAcctChoice.getSelectedAccount()` right after the security check. It throws at once, instead of letting a null travel into the transaction-building code where the failure would be harder to trace. A user-facing message like the security one is an option. For now I only want the failure at a clear, early point, and I still need to check whether the UI can actually reach that state.

The price update calls `security.setRate(1/secPrice, investAccount.getCurrencyType())`. Security rates are probably meant to be relative to the base currency, so I switch the second argument to `book.getCurrencies().getBaseType()`. The price_date guard stays as is. I should check whether `secPrice` is already expressed in base currency at that point or needs converting.

Tests should cover: reset with no security selected, reset with a null security account, the rate showing 1.0 once disabled, and the stored security rate for an investment account whose currency differs from base.